The history-track map screen (GuiJiActivity) declares and creates its SDK broadcast receiver through the odd type name GuiJiActivity$SDKReceiver. It is unclear where that type lives, so the activity probably does not build cleanly. The screen should handle the two map SDK broadcasts itself. On "permission check error" it should log a message telling the developer to check the key in AndroidManifest.xml. On "network error" it should show the user a "网络出错" toast. The real-time location map needs the same fix.

Right now onCreate builds an IntentFilter for "permission check error" and "network error", creates a GuiJiActivity$SDKReceiver, sets its activity field to this, and registers it. The field is declared with that same dollar-sign type. I can't rely on a class by that name resolving from source, so the receiver has to be defined somewhere the activity can refer to by a normal name.

I'll put a public static nested class SDKReceiver inside GuiJiActivity, extending BroadcastReceiver. It keeps the package-visible activity field the existing code already assigns, so the registration code only needs the type name changed. I'm choosing a static nested class over an inner class because the code already passes the activity in through a field, and a static class keeps that pattern. I'm choosing it over a separate top-level file because the receiver is tied to this screen. In onReceive, a permission-check error logs through Logger.error with GuiJiActivity.logTag and a hint to check the key in AndroidManifest.xml. A network error calls activity.toaster.showMessage("网络出错"). This needs imports for BroadcastReceiver, Context, Intent and unnamed.Logger.

There are two edge cases. If intent.getAction() returns null, the string compare would throw, but the filter only lets the two named actions through, so that probably can't happen. The toast path also assumes activity is set, which onCreate does before registering. LocationMapActivity uses the same dollar-named receiver, so it gets an identical nested class. Both screens still need a check that they unregister the receiver. A test should send each action and verify the log call for one and the toast for the other.